In the app store view, the default "newest" sort (GT_SORT_NEW) lists the oldest updated apps first, so users see stale entries at the top. It should put the most recently updated apps first, which is what "new" implies.

ConfigAppStore builds a ConfigSorters and registers several ConfigSorter entries. The first, GT_SORT_NEW, is the only one passed true, so it is probably the default sort. It orders by "updated_at" with direction "asc". That puts the oldest items first, which contradicts the label: a "new" sort should list the latest updates at the top. The title and price sorters come as asc/desc pairs with the direction matching their labels, so the new-items sorter is the odd one out.

The fix is to change the direction string to "desc" and leave the field and the default flag as they are. I'm not adding a separate "oldest" sorter, because nothing asks for one. A test should check that the default sorter's field is updated_at with direction desc, and that the default flag still sits only on that sorter. It is also worth checking whether any server-side or cached sort settings assume ascending order.